The application's SQL is written for Sybase, but connections now go to MariaDB, and two Sybase idioms misbehave there. The first is the pattern '%'+?+'%': MariaDB reads it as arithmetic, the number 0, instead of a "contains" match. The second is DATEDIFF(dd,X,getdate()), which MariaDB does not run. Lookups such as finding a document by module and bill number return wrong results. Statements from existing callers should behave as they do on Sybase, without those callers being rewritten.

Right now getConnection opens a plain JDBC connection to the configured url, sets the catalog to the tenant, and returns it as is. Every statement goes to MariaDB exactly as Sybase would expect it. '%'+?+'%' becomes numeric addition, so a LIKE only matches a value of '0'. The existing ModuleEventTest works around this by storing '0' in c_nesstrtch. DATEDIFF(dd,X,getdate()) has no MariaDB equivalent in that form. Editing every SQL string in the callers would be wide and easy to get partly wrong. The dialect problem belongs at the single place where connections are handed out. So I wrap the returned connection in a java.lang.reflect.Proxy over Connection. When a method whose name starts with "prepare" gets a String as its first argument, the proxy rewrites that SQL. '%'+?+'%' becomes concat('%',?,'%'), and DATEDIFF(dd,col,getdate()) becomes DATEDIFF(now(),col). The argument order matches, because MariaDB's DATEDIFF takes the later date first.

Everything else passes through unchanged. For any call, an InvocationTargetException is unwrapped so callers see the real SQLException. The DATEDIFF rewrite only matches a single \w+ column with no spaces, so other spellings stay as they are and probably need a check across the code. Freeing the connection still calls close, which now goes through the proxy to the real connection. The test should store a real value like 'x,A001,y' and confirm that A001 is found in both the archive and live tables.